In the opportunity enquiry frame (CRMOPPENQ), the field holding the rendering convertor and the local variable holding the right-click table menu still carry names from the lead screens: crmleadRenderingConvertor and crmleadmsgTableMenu. The objects are the opportunity enquiry's own types, CrmoppenqRenderingConvertor and CrmoppenqTableMenu. The lead-style names suggest the frame shares state with the lead module. Anyone reading or changing the code has to check that it doesn't. These names should match the opportunity enquiry they serve. Nothing visible to users should change.

Today the frame keeps one private final CrmoppenqRenderingConvertor in a field named crmleadRenderingConvertor. During setup that instance is registered as the rendering convertor for a batch of name columns: USER_NAME, CUSTOMERGROUP_NAME, SALESTEAM_NAME, OPPTYPE_NAME, LEADSOURCE_NAME, COMPETITOR_NAME, OPPSTAGE_NAME, OPPCLOSE_NAME, CAMPAIGN_NAME, WF_NAME and EMP_NAME. The same field is closed in the cleanup path just before the table model's cleanUp. Separately, the popup handler selects the clicked row, builds a new CrmoppenqTableMenu into a local named crmleadmsgTableMenu, and shows it at the mouse position.

The problem is only naming. These names were probably carried over from a lead or lead-message screen when this frame was derived from one. The types are already opportunity-enquiry types, so the code works. The names are still misleading: someone searching for "crmlead" would land here and could think the convertor is shared with, or owned by, the lead module.

I'll rename the field to crmoppenqRenderingConvertor and the local to crmoppenqTableMenu, following the crmoppenqTable naming already used in the frame. I considered leaving the field and only adding a comment. That would keep the mismatch at every use site, where readers actually meet it. Pulling the registrations into a loop over column names is also tempting, but it mixes a restructuring into what should be a pure rename, so I'll leave that alone. Other parts of the codebase are getting the same kind of tidy-up: a deptIds list that really holds bank IDs becomes bankIds, and an epApp variable holding an Accmas becomes accmas. I'll keep this change consistent with those: names only, no changes in behaviour.

Every reference has to move together, or the file won't compile. That means the declaration, all eleven registerRenderingConvertor calls, and the close() in cleanup. The compiler will catch any I miss. The menu variable is local to the popup handler, so both of its lines change together. The field is private, so nothing outside the class can refer to it by name. I should still search the project for crmleadRenderingConvertor in case a form file or another class mentions it as text. Anything reaching it by reflection would need a look too, though that's unlikely.

For edge cases, the timing stays the same. The convertor is still created at construction, registered once during init, and closed before the model's cleanUp inside the same try block, whose exception handling is unchanged. The menu is still built fresh on each trigger with applicationHomeVariable and CRMOPPENQ.this. The STATUS_FLG convertor and the date formatting convertors are untouched.

A test has little new to check beyond compiling. It's still worth confirming that after init each of the listed columns renders through the same CrmoppenqRenderingConvertor instance, that closing the frame closes that instance before the model is cleaned up, and that a right-click still selects the row and shows the opportunity enquiry menu. A quick manual run of the enquiry, a popup and a close would cover the same ground.